The onboarding screen content receives its navigation controller and onboarding navigator packed inside a cryptographic key-pair object borrowed from the VPN tunnel library. It then casts the key fields back to the navigation types it needs. This is confusing, ties onboarding UI to an unrelated crypto dependency, and fails with a ClassCastException at runtime if the wrong objects are passed. The onboarding content should take the controller and navigator in a plainly typed form, so a mismatch is caught at compile time. Navigation behaviour should stay exactly as it is today.

Today `OnboardingContent` takes an `org.amnezia.awg.crypto.KeyPair` and a `classId`. Inside the `LaunchedEffect` that reacts to `navCommandFlow`, it casts `pair.privateKey` to `NavHostController` and `pair.publicKey` to `OnboardingNavigator`. The comment there admits that the cast throws when the holder is filled wrongly. Nothing in the type system says what goes into the key pair, so any caller can get it wrong, and the onboarding module has to import a WireGuard crypto class just to carry two navigation objects.

I will replace the parameter with `Pair<NavHostController, OnboardingNavigator>` and read `pair.first` and `pair.second`. Both casts go away, and so does the crypto import. A dedicated data class would also work. I prefer the plain `Pair` because the new onboarding command handlers (`handleFirstCommand`, `handleMagicCommand`) are written as extensions on that exact `Pair` type, so the same value can be handed to both. The file also uses Koin's `defaultExtras` and `resolveViewModel`. Those are probably marked internal API, so I am adding `@OptIn(KoinInternalApi::class)` on the class to make that use explicit.

The effect's logic itself stays the same. `NavToLogin` still navigates to `LoginGraph` and pops the back stack, and the Telegram channel command still opens its dialog. The command is still reset with `compareAndSet(command, NavCommand.Idle)`, so a newer command emitted in the meantime is kept. Every place that builds an `OnboardingContent` must now pass a `Pair`, and those call sites still need a look. A test should check three things: `NavToLogin` reaches the login graph with onboarding gone from the back stack; the flow returns to `Idle` after handling; and a newer command set before the reset is not overwritten.